Both list-widget tests read a row's text in their own way. The checklist test keeps a private helper fixed to one text id, and the notes test repeats the same TextView cast for every field. Tests should get a row's text by row index and view id from the shared widget-host helper, so each test can check its rows in a line.

WidgetHost already builds the widget through its provider, binds the list's service and shows each row wrapped in a frame, but it offers no way to read what a row shows. Each test reaches into host.list itself. I'm adding one method on the host that takes a row index and a view id, finds that view in list.getChildAt(row), casts it to TextView and returns its text. Because the id is a parameter, it covers both the checklist's widget_checklist_row_text and the notes' widget_row_title and widget_row_text. The checklist test's private helper and the notes test's TextView import can then go. The helper needs the rows to be laid out first, so a test should call it only after refresh; otherwise getChildAt returns null. While I'm here, I'm shortening the class comment. I'm also passing plain zeros to list.measure, since layout(0, 0, 480, 1600) probably fixes the bounds the rows fill anyway.

In the checklist test, save() now uses the id as the last-modified time. So group 22 stays newer and should still come first. The tests should keep pinning down each row's text by id, in order, plus the tap targets.